MemberCourseAdapter registers its layouts and switches on item types using the bare numbers 0 and 1. A reader cannot tell what those values mean, and nothing keeps them in step with how CourseBean assigns types. The types should be referred to by meaningful names that CourseBean owns.

Right now the constructor calls addItemType(0, ...) and addItemType(1, ...), both with R.layout.template_find_course. In convert, case 0 and case 1 fall through into the same binding: the title goes into text_title, and the content view is filled based on whether the course is free. The numbers carry meaning, which is probably a left versus right column, but that meaning sits only in whoever set getItemType. If CourseBean ever changes its values, this adapter silently stops binding rows.

I'm referencing constants on CourseBean, ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT. I'm not defining local constants in the adapter, because FindCourseAdapter shares the same bean and should use the same names. The sibling adapters and their beans (FansBean, FollowBean, UserDetailBean, VideoBean) get the same treatment. The constants must be compile-time ints so they are legal switch labels, and their values must stay 0 and 1 so existing data keeps working. A test should confirm that items of both types still bind the title and the free/price content exactly as before.